The paged list fragments each hand their results to a list-paging helper, but they call it under different names and from different packages. Some of those packages have unclear short names like s3, utils and loader, and the method names differ too: loadPageData, load, setListData and refresh. The shop collect list fragment is one of them. All these screens should go through one shared list-refresh helper with one entry point, so the paging behaviour is consistent and easy to find.

Right now ShopCollectListFragment imports PageListLoader from the unclearly named s3 package and calls loadPageData with mRefreshState, the page's items, pageSize, the adapter and the refresh layout. The other fragments do the same job through PageListLoader.load, PageListLoader.setListData or a shop-module ListRefreshHelper.refresh, all with the same argument order. The plan is to point every caller at app.util.ListRefreshHelper.updateListData. The shared signature makes this a mechanical swap, and keeping a separate helper per module would just keep the drift. The state meaning stays 0 for first load, 1 for pull-to-refresh and 2 for load-more, so the KDoc on mRefreshState and the comment near the empty check only need the new name.

The empty-first-page branch stays as it is: when page is 1 and items is null or empty, it shows an EmptyLayout and finishes both refresh and load-more. That means the helper is still never reached with null items on the first page from here. Other empty or later pages go through the helper. Before I rely on updateListData, I need to confirm it finishes the indicators and decides append versus replace exactly as loadPageData did, especially when a page comes back shorter than pageSize. A test should check that state 2 appends, states 0 and 1 replace, and that both indicators stop.